The generated ArC bean classes still build their bean type sets through ArC's internal `Sets.of` helper, even though the JDK's own immutable `Set.of` does the same job. The goal is to drop that dependency so the generated beans rely only on standard library collections.

Right now some generated bean constructors, this `ClientJacksonMessageBodyReader_Bean` included, fill a `beanTypes` array: a parameterized `MessageBodyReader` built with `ParameterizedTypeImpl`, then `Object.class` and the others. It wraps the array with `io.quarkus.arc.impl.Sets.of`. The JDK's `Set.of` accepts varargs, and an array can be passed to it directly, so the internal helper adds nothing. I'll switch the call to `Set.of(beanTypes)` and drop the now-unused import. The same swap applies in the writer bean, the Qute beans, `StorkClientRequestFilter_Bean` and the synthetic bean. Whether `Sets` itself can then be deleted still needs a check across the project.

One edge case matters. `Set.of` throws on duplicate elements and on nulls. The bean types here look distinct, but I should confirm that the generator never emits the same type twice. A test should build each of these beans and check that `getTypes()` still returns the expected types without an exception.